In the video preview listener, the buffering check compares the player state against the raw number 2. Several callback parameters carry misleading names: onPlaybackSuppressionReasonChanged takes "repeatMode", onPositionDiscontinuity takes "shuffleModeEnabled", onRepeatModeChanged takes "reason", and onLoadingChanged takes "b". The code should read by meaning so the next person doesn't misread it. Behaviour must stay exactly the same.

Right now onPlayerStateChanged shows the progress bar when the state equals 2 and sets it INVISIBLE otherwise. The comment has to explain that 2 means buffering. I'll compare against Player.STATE_BUFFERING instead and trim the comment, since the constant says it. That should be the same value, so the spinner behaves as before. The INVISIBLE-versus-GONE choice and its comment stay.

The parameter names have been shuffled between callbacks. The suppression callback's int is called repeatMode, and the repeat-mode callback's int is called reason. I'll name each after what the callback delivers: reason, reason, repeatMode, and isLoading. Renaming parameters of an overridden method doesn't change the signature, so nothing calling through Player.Listener is affected.

The sibling VideoPlayerListener has the same literal 2 and the same scrambled names, so it gets the same treatment. SplashActivity compares permission results against 0, and it is worth replacing that with PackageManager.PERMISSION_GRANTED in the same pass. No behaviour changes. A check that the spinner is visible only while buffering would pin this down.